The system share target reads its message from a different ShareInfo field than the other targets. A caller who fills in only the description gets nothing shared through the plain system share. Every target should send the same description text.

Today SystemShareHandler.shareText checks shareInfo.text. If the activity is present and that text is non-empty, it builds a bare SEND intent with type text/plain, puts the text into EXTRA_TEXT and starts it with no chooser. BaseShareHandler and BaseClipboardShareHandler are moving to shareInfo.description for the same purpose, where they currently read text and copyText. Left alone, this handler would be the one target that goes silent when only description is set. I am pointing both the emptiness check and the EXTRA_TEXT value at description. I am not adding a fallback to text, because a single source of truth keeps every target behaving the same.

The edge behaviour stays as it is. A null activity, or a null or empty description, means nothing is started. The text intent still goes out without a chooser wrapper. Callers that still fill only text or copyText need a look, and the ShareInfo field itself probably needs revisiting. A test should check three things. With a description set, the started intent has action SEND, type text/plain and EXTRA_TEXT equal to the description. With an empty description, no activity starts. With text set but description empty, nothing is shared.